The stock query screen (menu RF_02_06) has a third tab, for looking up stock by label, and nothing in the stock query job tests covers it. The material and container lookups already have end-to-end coverage against the fake server; the label path does not. I want a test that walks the whole label flow. Scanning a tag should show where that tag is stored. Tapping to watch the row's labels should then list the tags stored with it. The point is that a regression in the request fields or in the labels screen gets caught.

The stock query job test already opens the RF_02_06 menu through openMenu and drives the material and container pages using helpers like page, scan, awaitRequests, count, row and next. The setup registers fake server answers for the customer-material lookup and for AppWmCkGetPlaceStorage. Nothing is registered for the label endpoints, so a label scan today would hit the fake server with no prepared reply. The label tab, LabelFragment, is untested.

First I need two canned answers in setup, keyed on tagCode "TAG-J25". AppZkQueryStockByLabel returns one row: container C2-J25, material M25 (垫片), place P2-J25, stock name 良品库. AppZkQueryStockLabels returns a tagStoreList holding one entry, tagDesc 序列号 with tagCode TAG-J25. I reuse material M25 and customer C1 from the existing fixtures so the data stays consistent with the other tests.

Getting to the label page is the unusual step. The other pages are presumably the default or are reached differently, but this one is the third tab. I'll select it on the TabLayout with id tablayout using getTabAt(2).select(), then call Screens.idle() so the fragment attaches before page(type, LabelFragment.class) looks it up. I could have gone through the view pager directly, but selecting the tab is closer to what the user does and depends less on adapter internals. That means importing TabLayout, Screens and LabelFragment.

For requests, I record the count before each action and wait for count + 1. That way the test doesn't depend on whether the fragment fires a query when it opens. After scanning into et_label, I check that the request carries houseId "H1". That is probably the warehouse chosen when the menu opens, and it's worth pinning down because a missing house scope would silently query the wrong stock.

The list item's tv_ware text is probably a composed label with a prefix before the place. So I assert only that it ends with P2-J25 rather than matching it exactly, which avoids locking in wording that isn't this test's concern. Next I click tv_watch_label on the first view holder. AppZkQueryStockLabels must then be sent with materialId M25 from the row and tagCode TAG-J25 from the scan; both fields are needed for the server to find the right tags.

Finally, next(type, WatchLabelActivity.class) gets the launched activity, and its first tv_label row should read "序列号: TAG-J25". That shows the description and code are joined with a colon and space. WatchLabelActivity needs no import, so it probably sits in the same package as the test. I should check that the ids tablayout, et_label, tv_ware, tv_watch_label and tv_label all exist in the product R. No production code should need to change for this.